The session object now exposes its values as Kotlin properties instead of getter methods such as getCurrentUserId() and getSendbirdToken(). The chat connection code still calls those old getters. It has to read the new properties so that it compiles and still connects with the same user id and token.

ConnectionManager reads the session in two places. connectSdk passes DormeLorSession.getSendbirdToken() to SendbirdChat.connect. connectSendbird builds userId from DormeLorSession.getCurrentUserId().toString(), then checks toInt() > 0 before it connects. The session has moved to property-style access, so I switch these calls to sendbirdToken and currentUserId. Other callers, such as ConnectionSendbirdManager and ChatMessageModel, get the same treatment. I could keep getter shims on the session object instead, but that would leave two ways to read the same value. A direct property read matches the rest of the migration.

The behaviour should not change. The id is still stringified. toInt() still throws on a non-numeric value, and a value of zero or below still means no user. The callback wiring and the exception path stay as they are. I still need to confirm that the properties return the same types the getters did, especially that sendbirdToken stays non-null. A test should check that connectSendbird skips connecting for an id of 0 and calls connect with the stored token for a positive id.